The item-selection screen handles a clicked grid row with local variables whose names are terse or misleading. One is called rowId even though it holds a row index, and others are just t and ID. This makes selectRow and selectRow1 harder to follow and easy to misread, especially next to the similar grid-click handlers in other screens that are being tidied the same way. The code should read clearly, with each variable named for what it holds, and behaviour should stay exactly as it is: same queries, same branching on location type, same calls.

In selectRow and selectRow1, the click handler gets a view id and turns it into a grid row through Grid1.getRowById. That result is stored in rowId, which suggests an id when it is really a row index passed to getCellText. Each method then reads TempLocations and pulls two fields into t and ID, the record's Type and ID. selectRow loops over the cursor and calls addFromLocations or addFromItems when the type is 2 or 3. selectRow1 reads the first row and sends type 1 to quitSearch, 2 to selectFromLocations and 3 to selectNewLocation. The uppercase ID also sits next to the id parameter and differs from it only in case, which makes it easy to confuse the two.

My plan is a pure rename. rowId becomes row. t becomes type. ID becomes sourceId, because it is the id of the source record that gets handed to the next step. It is not the clicked view id. I'm keeping row rather than rowIndex so it matches the naming used in the other grid handlers, where the view id is converted to row the same way. I'm not pulling the duplicated type dispatch into a helper or replacing the magic numbers 1 to 3 with constants. That would change structure, and the goal here is only readability with identical behaviour.

The risk I need to check is shadowing or collisions. type and sourceId are new locals inside the method and loop scope, and row replaces rowId on every use. I need to confirm nothing else in these methods still refers to the old names and that no field named type or row gets shadowed by accident. The SQL strings, the quote-escaping with replace, and the column indices 1, 2, 3 and 5 must stay exactly as they are.

Since nothing changes at runtime, the compiler is the main check. A test worth having clicks a grid row in each mode and checks two things. Common.itemKey, barcode, location and pack should be filled from the right cells. The right follow-up method should run for each TempLocations type.